The database callbacks, such as JobStatusUpdate, take a `Database` parameter, even though the handle they get is a single SQL connection they prepare statements on. They should take a `SqlConnection`, and every callback and helper should agree on that type. This keeps the code compiling against the connection-based `DBUtil.performSuspending` path and makes it honest about what callers actually hand over.

JobStatusUpdate implements Function1 over `Database`. Its invoke prepares an UPDATE on jobs that sets status, attempts, lastError and nextAttemptAt, clears acked, and binds the jobId. The only thing the body uses on the handle is `prepare`, which gives back a SqlStatement. The same pattern runs through StatusCountQuery, ServerRequest, SimpleQuery, the printer queries and writes, PrintRequest and JobAckRequest. It also shows up in the DispatcherHolder helpers `lastInsertedRowId` and `changedRows`, and in the lambda in DefaultPrinterUpdate. These are what gets passed to `DBUtil.performSuspending`, so the parameter type has to match what that call supplies.

I'm changing the generic argument and the invoke parameter to `SqlConnection` and leaving the SQL and bindings as they are. A local adapter or cast is the alternative, but a rename is cleaner. The connection already provides `prepare`, so nothing else in the body has to change. This file can't change on its own: every sibling callback, the helpers, and the `run` helper in DatabaseTest need the same type. A test should confirm that a status update still returns 1 for an existing jobId, resets acked, and returns 0 for an unknown jobId.